The run loop in SprawlPanel chooses which pending sprite, message or set-message operation to execute by comparing the backdrop's action fields against bare integer literals: 1 through 9 for sprite actions, 1 through 10 for message actions, and 100 and 101 for setting message text. Nothing in the loop ties these numbers to their meaning, so a reader has to look elsewhere to see what each case does. The codes could also quietly drift from the values that request them. The dispatch should read in terms of named operations that share one source of truth with the code that sets them.

Right now the panel's loop reads bd.spriteAction, bd.msgAction and bd.setMsgAction and switches on raw integers. Sprite case 1 runs addSpriteExecute, case 2 runs addSpriteAtBottomExecute, and so on through case 9, addSpritesAtBottomExecute. The message switch goes from 1, addMessageLowExecute, to 10, clearMessagesHighExecute. The set-message switch uses 100 for setMessageTextExecute and 101 for setMessageTextsExecute. The numbering is not even ordered by kind. In the message group, the clear operations come last at 9 and 10, after the high-priority add and delete. Only the method name in each branch shows what a number means.

I want the case labels to refer to named constants on SprawlBackdrop: ADDSPRITE, ADDSPRITEBOTTOM, DELETESPRITE, CLEARSPRITES, SPRITETOTOP, SPRITESTOTOP, DELETESPRITES, ADDSPRITES and ADDSPRITESATBOTTOM for sprites. For messages: ADDMSGLOW, ADDMSGSLOW, DELETEMSGLOW, DELETEMSGSLOW, ADDMSGHIGH, ADDMSGSHIGH, DELETEMSGHIGH, DELETEMSGSHIGH, CLEARMSGSLOW and CLEARMSGSHIGH. For setting text: SETMSG and SETMSGS. The backdrop owns these action fields and probably assigns them in its request methods, so it is the natural home for the constants. Then the setter and the dispatcher agree by name rather than by coincidence. An enum would be tidier, but it would change the field types and every assignment. Static final int constants keep the fields as plain ints and work directly as switch labels, provided they are compile-time constants. The same cleanup is happening in SprawlMessage, where the alignment switch moves from 0, 1 and 2 to CENTER, LEFT and RIGHT, so the approach stays consistent.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or the loop will dispatch the wrong action. Labels within one switch must be distinct, or the compiler rejects the switch. Sprite and message constants can share values because they live in separate switches. The zero or idle state stays unmatched by any case, as it is today, as long as no constant is assigned 0. I still need to check SprawlBackdrop itself so that its methods assign the new constants instead of literals. Otherwise the duplication just moves there.

A test should set each action field to each named constant, run one pass of the loop, and confirm the matching execute method ran. An unmatched value should trigger nothing. Behaviour should be identical to before.